The program list item currently shows the course logo, the program level icon and the three benefit icons inside WebViews. That is heavy for a row that only needs to display a small picture. It is also likely to scroll badly and to render the images inconsistently. These slots should become ordinary image views so the icons load and display as plain images. Callers of the program-child binding must then be able to set images on them directly. The same move away from WebViews for simple images is happening on other screens too.

Right now ProgramChildBinding declares benefits1Iv, benefits2Iv, benefits3Iv, courseLogoIV and programLevelIv as android.webkit.WebView. Its protected constructor takes those five arguments as WebView as well. The text fields (benefits1Tv–benefits3Tv, programTitleTv, programLevelTv, programDurationTv, expectedSalaryTv, expectedSalaryLabel) and expectedSalaryView stay as they are. Despite the "Iv" suffix, these fields hold web views, which probably means the images are loaded as HTML or URLs into a WebView. A WebView per icon in a list row is expensive and awkward to size, so I want these to be ImageViews.

The binding class has to agree with the layout. So I swap the WebView import for android.widget.ImageView, retype the five fields, and retype the matching constructor parameters, keeping their order. The field names stay the same so existing references still resolve. I'm not adding a wrapper or keeping WebView with image-only HTML, because the "Iv" names already say these are meant to be image views. The same swap is being made in ImageSupportBinding and PassPromotionKnowMoreFragmentBinding. The layout XML for this item needs its tags changed to ImageView to match. The generated implementation class that calls this constructor also needs its argument types updated.

Anything that used WebView-only calls on these fields has to be rewritten, such as loadUrl, loadData or WebSettings. It probably needs an image-loading call instead, and I need to search the adapters and binding adapters that touch programLevelIv, courseLogoIV and the benefit icons. Edge cases are URLs that point to SVG or other formats a WebView handled but a plain image loader may not, and missing or empty URLs. A test should inflate the layout and assert that each of the five fields is an ImageView. It should also check that binding a program item sets an image on each of them without a crash.